On the ad details screen, swiping to the page beside the current ad should open the previous or next ad. The swipe pager registers its page-change handling through an unclearly named call `a(...)`, which makes it hard to trust that swipes reliably trigger navigation. It should use the standard registration so the behaviour is clear and dependable.

In its setup the pager finds the main and side page views, calls registerPreDrawListener(), and passes a PageChangeListener to `a(...)`. What `a` does is unclear, so I am replacing it with ViewPager's public addOnPageChangeListener. The listener, now its own class, ignores selections until pagesLoaded is set and an adapter exists. It then compares the instantiated item with leftPageView or rightPageView and calls swipeListener.onPreviousAdSelected() or onNextAdSelected(). Selecting the main page does nothing.

The pre-draw logic also moves to its own class. It calls setupSidePages while pagesLoaded is false and adCache is non-null, and it always returns true so drawing is never held back. Because it is a separate class, setupSidePages can no longer be private, so I am making it package-private. I still need to check that pagesLoaded, adCache, leftPageView, rightPageView and swipeListener are reachable from the package, and that registerPreDrawListener attaches the new class. A test should confirm three things: a swipe to the left page selects the previous ad, a swipe to the right page selects the next ad, and nothing fires before the pages are loaded.